The third-semester IT subject menu uses generic button names (but1, but2, but3). The class comment has to spell out which subject each one opens. Every click handler also names its intent differently (ma4 in most, ma1 in the m3 handler). A reader can't tell from the code alone which button launches which subject screen. The buttons should read by subject, like pldcbut and defmbut already do, and the handlers should be uniform. Then the comment can just list button-to-screen pairs. Navigation behaviour must stay exactly as it is.

Today IT3sem binds five buttons. pldcbut goes to R.id.pldc and defmbut to R.id.defm. The others are but1, but2 and but3, bound to R.id.dcom, R.id.ethics and R.id.m3que. Each listener builds an explicit Intent to one subject activity and starts it. The targets are IT3sempldc, IT3semdefm, IT3semdcom, IT3semethics and IT3semm3. The logic is fine. The problem is readability: the numbered names carry no meaning, so the Javadoc works as a decoder ring. The local intent variables are also inconsistent, ma4 in four handlers and ma1 in the last.

I'll rename but1, but2 and but3 to dcombut, ethicsbut and m3but. That follows the subject-plus-"but" pattern already used by pldcbut and defmbut, and the layout ids stay the same. I'm not renaming the ids, because R.id.dcom, R.id.ethics and R.id.m3que are probably referenced from the layout XML. Changing them would spread the edit beyond this class for no gain. m3que is the one odd id. I'll keep it and just note it in the comment next to m3but. I'll also rename every local Intent to intent, since each one is scoped to its own anonymous listener and there is no clash. I'm keeping the anonymous View.OnClickListener style rather than switching to lambdas or a shared handler. That keeps the edit purely a rename and matches the neighbouring activities, which are getting the same treatment (Firstpaper, Firstyear, ETC5sem).

The risk is a missed reference. The fields are package-private, not private, so I still need to search the project for uses of but1/but2/but3 on IT3sem. Probably there are none, but I should confirm. The existing comment about findViewById returning null still applies. The ids themselves don't change, so nothing new can go null. The class comment gets rewritten to the simpler one-line mapping once the names explain themselves.

Behaviour should be unchanged, so testing means checking that it really is. A simple instrumentation or Robolectric test would click each of the five views by id and assert the started intent's component. pldc should go to IT3sempldc, defm to IT3semdefm, dcom to IT3semdcom, ethics to IT3semethics, and m3que to IT3semm3. That catches any handler accidentally swapped during the rename.